When the CaServices screen is closed while its service request is still in flight, nothing shuts down the network queue that was created for that request. Leaving the screen should stop any outstanding work, so callbacks don't fire against a finished activity and the queue's resources are released.

Right now the method that shows pDialog builds a RequestQueue with Volley.newRequestQueue(this) as a local variable and sends the ServiceId "11" request through it. Because the queue is local, once that method returns nothing holds a handle to it. If the user leaves the activity before the response arrives, the queue keeps running. Its listener probably still touches pDialog and the views of a destroyed activity, and the queue's threads and its reference to the context stay alive.

I'll move the queue into a field and override onDestroy to call queue.stop() when it is non-null, then call super.onDestroy(). The null check matters because the request may never have been made. Tagging each request and cancelling by tag would be finer-grained, but this activity owns the queue outright, so stopping it is simpler. A test should open the screen, start the request, destroy the activity, and confirm that no response callback runs afterwards.